The adapters still take their colours from the core module's ResourceUtils. We want them to use the wedding module's own UI utility for colour lookups, so that resource access goes through one shared helper across the app. Each adapter must keep the colours and background states it shows today.

HsShareYourBlesingListAdapter picks the llContent background from viewType. When it equals "0" the background is white and llNextEditText is shown through setGone(false). Any other value gives hs_color_E9E9E9 and setGone(true). Both colours come from ResourceUtils.getColor. The other adapters resolve colours the same way, and several of them are also moving to UIString. So I am switching this adapter to UIString.getColor with the same resource ids. I am not inlining ContextCompat calls with the view's context, because that would leave this adapter doing things differently from the rest.

I will probably need to confirm that UIString has a static getColor that takes a colour resource id and returns an int, so the Java call site compiles unchanged. The branching, the null-sensitive equals on viewType and the visibility toggles all stay as they are. The Kotlin adapters change too: their getDrawable import and SpannerUtils.INSTANCE.dp2px calls follow the new utility layout. A test should check that viewType "0" still gives a white background with the edit row shown, and that other values give the grey E9E9E9 background.